When leaving the education screen with unsaved changes, the back prompt's buttons act backwards. Confirming tries to save, and a validation error can trap the user on the screen. Cancelling exits. The buttons should match the message: confirm discards and leaves, cancel stays.

Right now showTipsDialog builds a single TipsDialog the first time it is called. Its onSureClick calls onSave(null), and onCancelClick calls finish(). The dialog text comes from R.string.upload_bus_license_and_certified, and the message passed in. Both probably ask the user whether to leave without saving. So the confirm button does the opposite of what it promises. If the form is invalid, onSave probably leaves the user stuck on the screen. Cancel, which should mean "stay", closes the activity.

The fix is to swap the behaviour: onSureClick calls finish(), and onCancelClick does nothing, so the dialog just closes and editing goes on. I am not adding a third "save and exit" choice, because the prompt does not offer one. The dialog is still built once, and each call only changes its message, so the listener change covers every call. I update the doc comment to match. A test should check that confirm finishes the activity without saving, and that cancel keeps it open with the entered data still there.